LogDog carries needless ceremony in a few places. The shell helper copies a constant into a local variable just to use it as a log tag. The three player-log getters each build a StringBuilder just to wrap a single constant before making the HTTP request. The code should be simplified so its intent is obvious, while the behaviour stays exactly the same.

In executeShell, the local tag holds LEC_MEDIA_PLAYER and is used only once, in the LeLog.d call inside the read loop. I can pass the constant straight in. The rest of the method stays as it is: it still reads only stdout, never waits on the process, and still builds its output with a StringBuilder, which is actually needed there because it appends each line and a newline. I'm deliberately not changing that behaviour in this cleanup.

getPlayerLog_getdebuginfo, getPlayerLog_getdynamicinfo and getPlayerLog_getmediainfo each create a StringBuilder, append exactly one constant (HTTP_PLAYER_DEBUG, HTTP_PLAYER_DYNAMIC or HTTP_PLAYER_MEDIA), and pass toString() to executeHttpReuqest. Appending one String and calling toString gives an equal string, so passing the constant directly sends the same URL. I'm keeping the misspelled executeHttpReuqest name, since renaming it could touch other callers. No test should see any difference. A check that each getter requests the same URL it did before is enough.